LocationFetchCallback no longer compiles. It imports LogLevel, ResultFuture, ErrorReporter and reportAsync from packages the project no longer uses. It also implements onFutureDone, which CompletionListener does not declare anymore. The location callback needs to build and keep delivering fetched locations to the CheckOutListener.

Today the class implements CompletionListener by overriding onFutureDone(ResultFuture<*>). It calls future.get(), casts the result to LLocation and hands it on. The imports point at diagnostics.LogLevel, futures.ResultFuture, logging.ErrorReporter and report.reportAsync. Other files in the project are moving to logging.LogLevel and reporting.ErrorReporter, so these imports need to follow. The completion interface in app.futures now probably calls onComplete with a ListenableFuture. I plan to rename the override and change its parameter type, and leave the body alone: the get() call, the LLocation cast and the CancellationException and ExecutionException handling.

For reportAsync, I see TagUsageStore switching to ErrorReporter.report. Here the simplest fix is to import it from app.log.Logger2, assuming Logger2 now exposes it. That still needs a check, along with its argument order. A compile check plus a test should cover this: a completed future delivers its location, and a cancelled or failed one goes down the error path.